Saving a service on the service capture screen does more than it should and no longer fits the data layer. Every save first writes a meter record built from the unit name, village code and the current GPS fix. It then writes a service use whose Id joins the unit name and the capture time, and it carries the unit's coordinates. What is wanted is a single service use record per save: the unit, the service, the comment, a quantity of one and the capture time. The screen also has to build against the renamed model fields and the current menu and confirmation-dialog signatures.

Today doAddServiceSave shows the progress bar and formats captureDate as an ISO local date-time. It finds the unit and service by the names selected in the spinners, then copies currentLoc into a new Location. Before anything about the service use is stored, it calls ValueTilitiesService.saveMeter with a Meter named after the unit, the village code found in villageList, and the fix's latitude, longitude and accuracy. Only after that does it call saveServiceUse with an Id of the unit name, a dash and the timestamp, along with the comment, the date, the service name and the same coordinates. So a service capture creates a meter as a side effect. If no unit matches, the Id starts with "null-".

The data layer now names its fields to match the records it exchanges: UnitName, OwnerName, UnitLocation, UnitDescr and Village on units, Village on villages, ServiceName on services, and ServiceDate, ServiceName and Comment on service uses. Service uses are recorded through serviceUseAdd, which takes a ServiceUse built from the unit name, the service name, the comment, a quantity and the date. The sibling meter capture screen is already moving to the same PascalCase names, so this activity has to follow or it will not compile.

I am replacing the two-step save with one serviceUseAdd call and a quantity of 1, and not keeping saveMeter in front of it. The meter write has nothing to do with recording that a service was given, and the new ServiceUse has no coordinate fields to carry the GPS fix. With that gone, the Location copy and the Id construction go too, and I trim the captureDate comment so it no longer mentions the Id. Whether currentLoc and the location listener in this activity are still needed for anything else needs a look once the save stops reading them. If nothing else reads them, they are probably dead weight to remove separately.

The other mechanical edits are small. onOptionsItemSelected now takes a non-null MenuItem, because the AppCompat base class declares it that way and the override must match. showConfirmationDialog's callbacks are now named DoSuccess and DoFail, so doAddService passes doAddServiceSave as DoSuccess and an empty block as DoFail. Everywhere else, the renames touch the unit status text, loadUnitList's filter, sort and map, the village and service spinner adapters, and the usage history text.

Edge cases stay as they were. The unit lookup still matches by name across all villages and takes the first hit. If no unit or service matches, unit?.UnitName or service?.ServiceName is simply null in the record. Previously that null turned into the literal "null" in the Id. An empty comment is still passed as an empty string. The usage history still omits the comment line when Comment is null or blank. Any exception from the save still lands in the existing error handling.

A test should pin down that one save produces exactly one serviceUseAdd call and no meter save. The call should carry the selected unit's name, the selected service's name, the comment text, quantity 1, and a date equal to the captured ISO string. The village spinner should list distinct villages sorted by Village. The unit spinner should list only units in the chosen village, sorted by UnitName. The unit status text should show only the owner, location and description lines that are non-empty, and should clear when no unit matches.